The helper class in the bridge package is named ContentLengthParser, but that name is narrower than what it is meant to cover. We want it renamed to describe parsing header values generally, updated consistently at every call site, and with no change in behaviour.

Today AdHelpers.getContentLength imports ContentLengthParser and, when PermissionUtils.gate() is below zero, returns ContentLengthParser.getContentLength on the casted Headers; otherwise it returns 0. InternalHelpers reads ContentLengthParser.enabled behind GuardedCallBridge.gate(), and TrackingInterceptor writes builder.debug into that same static field. The class name ties the helper to Content-Length, which is probably too narrow for what it should handle, so I am renaming it to HeaderValueParser and its method to readLong.

I am not adding a second class or keeping an alias. That would leave two names for one static enabled flag, and a reader could easily think the flags are separate. Every import and reference has to move at once: the import and call in AdHelpers, the import and enabled read in InternalHelpers, and the import and assignment in TrackingInterceptor. Other files still need a look for remaining references. The gate checks and the fallback returns stay exactly as they are. A test should check two things. First, getContentLength still returns the parsed length when the gate is negative and 0 otherwise. Second, setting debug on the interceptor builder still shows up through contentLengthEnabled.